The local push notification helpers sit in a class named LayerDownloadListener. That name suggests a download callback, not code that builds push notifications, so readers of LocalPushReceiver and PushIconTarget get misled. The class should get a name that matches its job, and its behaviour should stay exactly the same.

PushIconTarget, once Glide has loaded the icon bitmap, builds a NotificationCompat notification. For the content intent it calls LayerDownloadListener.createContentIntent with the link, context, repeat flag and index. On Android O and later it calls LayerDownloadListener.createNotificationChannel, then posts the notification with id 1. LocalPushReceiver uses the same class, including its showNotification method. The class's own javadoc already calls it local push notification helpers, so the name is simply misleading. I'll rename the class to PushNotificationUtils and move its file to match. This is safer than splitting the helpers up or moving them into the receiver, because the method signatures stay the same.

The rest of the work is mechanical. Every call site in PushIconTarget and LocalPushReceiver has to switch to the new name. Any imports also need a look, because PushIconTarget may reference the class from another package. I still need to search the project for any other remaining LayerDownloadListener references. Behaviour must not change, so no test is needed beyond a successful compile and a quick check that a push still posts with its intent and channel.